The bracelet test classes are hard to read. Test methods carry opaque prefixes such as j2, j3, j5 and j7, and class comments list bare codes like "J2-J5, J7" that mean nothing without some outside index. The shared SimulatedBracelet field is called just "b", and the device-tab controller is called "c". Some tests also hard-code magic numbers like 188 and -1 for activity results.

I want the tests renamed so each name says what it checks, and the fields given full names. Nothing about the tests' behaviour should change. This matters because anyone reading a failure report should understand it from the name alone.

In this class every test reaches the simulated bracelet through a field named `b`. The tests set its version fields, push sport, sensor and temperature data, add history, press keys and check things like `hourFormat`, `goalStep` and `alarms`. A one-letter name works for a few lines. Across a long assertion such as `b.idleTime[0] + b.reminders.get(1)[0] + b.reminders.get(2)[0]` it makes the reader stop and look up what `b` is.

The method names have the same problem. `j2ReconnectsAndAntiLostSounds`, `j3AuthorisationSendsSettings`, `j4LiveDataStoredAndBroadcast`, `j5HistoryDayByDayThenWeatherAndUpload` and `j7Keys` all start with a code that nothing in the project explains. The class Javadoc just lists "J2-J5, J7". I will drop the prefixes and keep the descriptive part that follows. `j7Keys` has no descriptive part worth keeping, so it needs a real name; `braceletKeys` says that the test drives the bracelet's key presses. `unknownMacAndZeroReadings` already reads well and only needs its field references updated. The Javadoc should describe what the class covers: link, settings, live data, history sync and keys.

I considered a smaller approach: keep `b` and add a comment, or keep the J codes and put a legend somewhere. Either way the reader still has to cross-reference something, which is the thing I want to remove. Renaming to `bracelet` is mechanical. The one catch is that `setUp` assigns `b = bracelet();`, where `bracelet()` is probably a static helper imported from HostRun. After the rename the line becomes `bracelet = bracelet();`. Java keeps field names and method names in separate namespaces, so this compiles and still calls the helper. It looks slightly odd, but I accept that rather than invent a second name for the same object.

The same cleanup applies to the sibling test classes. DeviceTabTest has the same `b` field and an ActivityController called `c`, which becomes `controller`. Its `j14`-style method names lose their prefixes as well. CustomWallpaperTest uses the literal 188 where `PictureConfig.CHOOSE_REQUEST` belongs and -1 where `Activity.RESULT_OK` belongs, so it needs those imports. EcgRecordTimerTest calls HostRun through its fully qualified name, and that can use the plain name. I should also check other test classes for leftover J codes.

Within this class, no assertion, setup step or order of calls should change. The MAC constant, the `Calls` shadow, and the expected values ("22 8", the `autoHeartMode` array, the media key codes, the 8 `SYNC_DATA_END` broadcasts) all stay exactly as they are. A rename that misses one occurrence fails to compile rather than misbehaving silently, which makes it safe to do with a project-wide refactor.

The tests themselves are the check. Every test in the class should still pass with the same assertions, and any CI filter or suite that selects tests by the old method names needs to be updated. I will run the full Robolectric suite afterwards to confirm nothing else referred to the old names.